The puck-source coroutine step in app.trip is written against opaque, unreadable type names: its base class, its function interface, the state holders, the continuation, the scope cast, the "suspended" marker, the result check and the unit value. Nobody can tell at a glance what it extends or what its fields hold. Sibling steps in the same package are being moved onto the real Kotlin coroutine and Compose runtime types. This class should do the same, so it reads like normal code and shares one vocabulary with its neighbours. Its behaviour must stay exactly as it is today.

PuckSourceUpdate is a two-argument suspend lambda. It captures a visible flag, a LatLng2 location and three state holders: bearingState, puckJson and mapRef. Its create method rebuilds the step from those captured fields plus a new completion. Its invoke casts the scope and completion and runs invokeSuspend with the unit value. In invokeSuspend it takes the suspended marker, checks the incoming result, and only when visible is false and a location exists writes the puck JSON to text state and to the "puck-src" source. Otherwise puckJson keeps its previous value. Today every one of those collaborators carries a name like H4.i_2, O4.e_2, N.d0_2, F4.c_2, Z4.w_2, G4.a_2, N2.a_2.T or B4.B_2.a, and none of them says what it is.

From how they are used, the mapping is clear. H4.i_2 with super(2, completion) is SuspendLambda, and O4.e_2 is Function2. N.d0_2 is Compose's MutableState, F4.c_2 is Continuation and Z4.w_2 is CoroutineScope. G4.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, N2.a_2.T is ResultKt.throwOnFailure and B4.B_2.a is Unit.INSTANCE. RouteSourceUpdate is getting the same mapping, so I keep to it for consistency. That includes declaring the interface as Function2<Object, Object, Object>, so the erased invoke(Object, Object) signature still overrides correctly.

I could instead rewrite the class as an idiomatic Kotlin suspend lambda, the way CountdownTimer is becoming. That would mean touching callers and the control flow. Here I only want the names fixed. The body's branching, the null checks on the map and source, the GeoJsonSource cast and the return values all stay put. The unused coroutineSingletons local stays too, to avoid churn. The visible-false condition looks inverted, but changing it is out of scope for a renaming.

I still need to check the call sites that construct PuckSourceUpdate. They must now pass MutableState and Continuation instances rather than the old aliases. Those files probably move in the same sweep, but each one needs a look. A test should launch the step with visible false and a non-null location and assert that puckJson and the "puck-src" source get the expected JSON. With visible true, or with a null location, it should assert that both are left untouched. It should also confirm that invoke returns Unit.INSTANCE.